The click listeners on ZujuanFragment route through in-house helpers instead of the libraries the rest of the app uses. Navigation goes through RouterHelper and parameter checks go through NullChecks, rather than the ARouter launcher and the Kotlin runtime's checkNotNullParameter. Each branch also loads ZujuanFragment.COMPANION into a local that is never used, and the icon-reset branch writes clickIconPosition straight on the fragment.

These listeners should call the standard router and null check directly and reach fragment state only through its accessors. What each click does must not change.

Right now the listener switches on type. Type 0 tracks the click, null-checks the fragment under the name "this$0", and navigates to "/paper/TeldeTixHomeActivity" through RouterHelper. Type 2 writes 0 into fragment.clickIconPosition and then calls refreshIcons, so the refresh sees 0. Type 1 and every other value call onScoreCenterClick. Every branch reads ZujuanFragment.COMPANION into a local and never uses it. The bare field write assumes clickIconPosition is reachable as a field. If the fragment keeps it as a property behind accessors, which I think is likely, that assumption breaks. I still need to confirm that ZujuanFragment exposes setClickIconPosition.

I could keep RouterHelper and NullChecks and fix them up. But they probably just wrap ARouter and Intrinsics, and a sibling listener uses checks.Checks where this one uses checks.NullChecks. That is two names for the same check. Calling ARouter.getInstance().build(...).navigation() and Intrinsics.checkNotNullParameter directly removes that split. The companion locals have no effect, so they go. The field write becomes setClickIconPosition(0), and it still comes before refreshIcons so that order stays the same. I leave the tracking call first in every branch, unchanged.

The same rewrite applies to the other ZujuanFragment listeners. The paper listener moves to getLoggedIn, setPendingAction, getSearchValue and getSearchUrl. The collect listener and the menu listener switch their routing and checks. I will also check that nothing else still imports router.RouterHelper or the checks classes before I drop them.

A test should cover these points. Type 0 navigates to "/paper/TeldeTixHomeActivity". Type 2 leaves the icon position at 0 before refreshIcons runs. Type 1 and an unknown type both reach onScoreCenterClick. A null fragment still fails the parameter check with "this$0".